On the login screen, a phone number longer than 11 characters skips the format check and goes straight on to the password or verification-code step. This happens in both login flows. Any number that is not a valid phone number should be rejected with the existing "手机号格式不正确!" message.

Both the password login and the code login guard on `phone.length() < 11 || phone.length() == 11 && !checkPhoneNum(phone)`. Because `&&` binds tighter than `||`, `checkPhoneNum` only runs when the length is exactly 11. A 12-character entry, or anything longer, fails both halves. It then falls into the else branch and goes on to the password or `yzm` checks without any format check at all. The fix is to drop the length-equals-11 condition so that `checkPhoneNum` decides for every input of 11 or more characters. The `< 11` short-circuit can stay, because it still yields the same toast.

I could have written `phone.length() != 11` instead. But `checkPhoneNum` already owns the format rules, so routing everything through it keeps a single source of truth. Whether it actually rejects longer strings depends on its pattern being a full match, and that still needs a look. Both validation sites need the same edit. Tests should cover a 12-digit entry, a 10-digit entry and a valid 11-digit number in each flow. The first two should show the error toast, and the valid number should proceed.